The comments in ScanSetupContent's composable body describe the composer calls with short letter names such as f, x(), L(), Q, p(false), U(), O and G(), while the code right beside them calls changed, isSkipping, skipToGroupEnd, startReplaceGroup, endNodeOrReplaceGroup, startReusableNode, inserting and rememberedValue. A reader has to guess which letter maps to which call, and that makes the group pairing and skip logic hard to check. The comments should use the names the code actually calls, so they can be read against the code directly. Nothing the code does should change.

The body of ScanSetupContent is a composable lambda. It computes dirty from changed and composer.changed(scope), skips through skipToGroupEnd when the masked bits match and isSkipping() is true, and otherwise draws. When the state string is not blank it draws a QR code, and when it is blank it draws a placeholder box holding a status text. A default branch builds a row and a column with a fixed 104 QR code and some text. The logic is fine. The problem is the prose around it. Each comment refers to the composer's operations by one or two letters: f for changed, x() for isSkipping, L() for skipToGroupEnd, Q for startReplaceGroup, p(true)/p(false) for endNodeOrReplaceGroup, U() for startReusableNode, O for inserting, G() for rememberedValue, and l and d0 for the node creation choice. None of those names appear in the code they describe.

That mismatch is what makes the comments useless. They are written to explain exactly the hard parts: why each replace group has a matching end, which endNodeOrReplaceGroup(true) closes which node, and when the compound key hash gets rewritten. A reader can only use them after translating every letter. Anyone editing the group structure has to check pairings, and a wrong translation there is easy to make and costly.

My approach is to rewrite each comment using the real identifiers and keep its meaning, including the worked numbers. I also check each claim against the code while I rewrite it, because a rename is a good moment to catch a sentence that was already wrong. For the dirty computation, changed 0 with a reported change gives 4, which holds. For the skip test, 0x13 is 19, and 18 masked with 0x13 stays 18, so with isSkipping() true the body skips to the group end and draws nothing. The hash rule reads correctly as "only when inserting or rememberedValue() differs from the captured hash". For the closing calls, the first endNodeOrReplaceGroup(true) closes the box node and the following false call closes the replace group. In the default branch, two true calls close the column and then the row, in reverse order of opening. The note about the default QR code also needs rewording: the render is skipped when the blank check passes, but the replace group's start and end still run. Before I write createNode(constructor) or useNode() into the box comment, I still need to confirm that the inserting branch really calls those two.

I considered renaming the odd helper references the code itself still uses, such as M4.r_2.q0, J1.B_2.s or a0.t_2.b, so that the comments and code would both read cleanly. That is a larger and riskier edit, and it is not what is wrong here. The comments should match the code as it stands, so I leave the calls alone and touch only comment text.

Other files follow the same pattern. ScanSourceContent has the same sequence comments with composer.P_3, U(), O and G(), plus an alignment reference written as T.b_2.q. ViewTreeUtils describes its pinnable item as G and the pin handles as b() and a(). Those need the same pass with real names, or the codebase keeps two vocabularies. There are probably more such comments elsewhere, and a search for patterns like "p(true)" or "composer.x()" in comments should find them.

Since only comments change, there is no new behavior to test. The build should succeed unchanged and the existing tests should pass without edits. The useful check is a review that reads each rewritten comment next to the line it describes, confirms every name it uses is one the code calls, and confirms the numeric examples still hold.